Several queries in the Realm helper return the wrong rows or misbehave. Multi-word search should require every word to appear in one of the three searched columns, but today it doesn't reliably. Queries that mix `or()` with other conditions, such as the modified-records lookup and the non-empty-column filters, let the extra conditions attach to only part of the OR. Some variants ignore a sort, a non-empty filter, a third key or the limit. Live lists collect duplicates on every change. Async deletes can fail because the query is used off its own thread. The data shown and synced must match what each call asks for.

Most of these bugs come from the same place: conditions are chained on a `RealmQuery` with no grouping. In `fetchModifiedRecords`, the three `equalTo("status", ...)` checks are joined by `or()` and then followed by `and().equalTo("isSynced", true)`. Realm does not apply the isSynced check to the whole OR. It only binds to the conditions next to it, so a record with one of the first statuses can come back even when it is not synced. The two search loops have the same problem. Each word adds `contains(...).or().contains(...).or().contains(...)`, and the next word's chain is glued straight on. The existing comment even admits that the way words combine "follows Realm's operator handling rather than a per-word AND". The `notEmptyColumn`/`or()` query has it too: `equalTo`, `isNotEmpty` and `notEqualTo("status", 3)` sit on either side of a bare `or()`.

The fix I want is `beginGroup()`/`endGroup()` around each OR set. That makes each search word a closed three-column alternative, the status triple a closed unit ANDed with isSynced, and the non-empty checks a unit ANDed with the column equality and the status exclusion. Reordering calls would not be enough, because Realm's precedence would still decide the result. Splitting these into separate queries would cost more and change what the functions return. I'll also rewrite the comments so they describe the grouped behaviour.

Several other queries are simply missing pieces. In the two-column lookup with `nonEmptyColumn`, the SyncRequired branch never sorts and the other branch never applies `isNotEmpty`. Both branches should filter and sort the same way. Only the SyncRequired branch excludes `status` 3, which stays as it is. The async fetch around the same area only compares `columnNames[0]` and `[1]` and never applies `limit`, even though it probably receives three key pairs and a limit. So I'll add the third `equalTo` and `.limit(limit)`. Callers passing fewer than three names would then hit an index error, so those call sites need a look. `fetchModifiedRecords` still indexes statuses 0 to 2 as its comment says.

In the change-listener helper, each callback does `list.addAll(results.subList(0, results.size))` on the same list. After a few changes the list holds every earlier snapshot. Clearing it first makes the list mirror the current results. Anyone keeping a reference to it will now see rows go away as well as appear, which is the intended behaviour.

`removeRealmListAsync` and `removeSingleObjectAsync` pass a caller-built `RealmQuery` into `executeTransaction`. That probably runs the work on a different thread or Realm instance. Realm objects and queries are confined to their thread, so `findAll()` there can throw. I'll use a small private helper that runs `realm.executeTransaction` synchronously inside `synchronized(realm)`. Despite the "Async" names, this blocks the caller for the duration of the delete. It also only works if the caller's thread is the one that owns the singleton `realm`, so callers need to be checked for that.

Tests should pin down each of these:
- A two-word search where each word appears in a different column matches, while a row containing only one of the words does not.
- `fetchModifiedRecords` excludes unsynced rows for every one of the three statuses.
- The non-empty query does not return status-3 rows through the OR branch.
- Both branches of the two-column lookup are filtered and sorted.
- The three-key async fetch respects the third key and the limit.
- After two change notifications, the listener list's size equals the results size.
- Deleting through the two remove functions from the owning thread succeeds without a thread-confinement error.